The collection transition planner no longer matches the Auto DJ planning API. The AutoDjPlanner.plan parameters and the AutoDjPlan fields have been renamed, and this caller still uses the old names, so it fails to compile. It needs to use the current vocabulary while planning transitions exactly as it does now.

CollectionTransitionPlanner first asks AutoDjPlanner.plan for a transition. It passes limitMs as outgoingDurationMs and earliestTriggerMs as minimumOutgoingStartMs. If that returns nothing, it falls back to building an AutoDjPlan itself with outgoingStartMs, incomingStartMs and bpmMatched. The Auto DJ side now uses different names. The outgoing limit is outgoingEndMs, which fits better because limitMs can be a cut point short of the full track length. The lower bound is earliestTriggerMs. On the plan, the fields are triggerPositionMs, incomingStartPositionMs and synchronized. Every call site has to follow, including this one.

I am only updating the named arguments. The values stay the same: limitMs, earliestTriggerMs, outgoingStartMs, incomingStartMs and the synchronized flag all pass through unchanged. The incomingSpeed and BPM fallbacks of 120 also stay as they are. I keep the local variable names as they are to keep the change small. I still need to check any other code that reads the old field names from a Result plan. A test should confirm that both the planner path and the fallback path give the same trigger position, incoming start and synchronization as before.